The repository provider methods in RepositoryModule guard their arguments with calls to `pi.l_2.h`, a helper whose name says nothing about what it does. Anyone reading the bindings for AuthTokenStore, MiscRepository, DebugUrlStore, DeviceAddressStore, FoodRepository, GroceryRepository, PaymentRepository and UserRepository has to look the helper up to learn that it is a parameter null check. The checks should use the standard Kotlin null-check helpers by their ordinary, readable names, as the app's other modules and list items now do. What each provider returns, and the parameter names reported in the checks, must stay the same.

Every provider in RepositoryModule calls `pi.l_2.h(arg, "argName")` first and then does its one job. Most return their argument unchanged, exposed as its interface. `provideGroupPreferences` builds a new DebugUrlStore from the given SharedPreferences. The `h` call takes the argument and its parameter name, so it is probably a not-null check on the parameter. The name `pi.l_2` is unclear, and that is the whole problem: the module is hard to read and looks different from the code around it. AppModule and the groupie-based items are moving to `kotlin.jvm.internal.Intrinsics`. There, `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. Only the `h` form appears in this file.

I'll replace each `pi.l_2.h` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep every message string exactly as it is. Callers that rely on the parameter name in a failure keep getting the same name. SpacerItem imports Intrinsics, but I'll use the fully qualified name here, as AppModule and the other items do. That leaves the import block alone and keeps the module consistent with its neighbours. I won't drop the checks, even though the bindings are simple pass-throughs. A null argument should still fail right at the provider rather than later, somewhere harder to trace. The provider bodies, return values and the DebugUrlStore construction don't change.

Other modules still calling `pi.l_2` need a look so they move the same way. I also need to confirm that the Kotlin stdlib is on this module's classpath, which the other converted files suggest. A test should pin down three things. Each provider other than `provideGroupPreferences` returns the very instance passed in. `provideGroupPreferences` wraps the preferences it was given. Passing null to any provider throws, with a message naming the same parameter as before.